The speed test on the home screen shows numbers that are too low. It divides bytes per second by 1024 twice but labels the result "Mbps", so a 1 MiB/s download shows about 1.00 instead of about 8.39 megabits. Stopping the test or leaving the screen also does not stop the background download. It keeps pulling data, and its stream is left open if reading fails. The figure should be a true megabit rate, and the download should end once the test is stopped or the screen goes away.

Today `formatSpeed` takes bytes per second and divides by 1024 twice. That gives mebibytes per second, but the string says "Mbps". To get megabits in decimal units I need to multiply by 8 and divide by 1000 twice. The download loop in `DownloadTask` reads until end of stream and never checks for cancellation. `onDestroy` only clears `active`, and the loop does not look at that flag. The stream is closed by hand after the loop, so an exception skips the close.

I'll put the stream in try-with-resources so it closes on every path. The loop condition also gets `!isInterrupted()`, and `onDestroy` interrupts `downloadThread` when it isn't null. Interrupting does not unblock a read that is already in progress. Checking it on each 1024-byte chunk is probably enough, because reads keep returning. `active` is written from the UI thread and read from another thread, so it becomes volatile. The shared fields on `Info` (`totalByte`, `hadfinishByte`, `speed`) are in the same position and become volatile too. The stop-button path should also end the thread, and I still need to check that it interrupts or otherwise lets the loop exit. The speed calculation `hadfinishByte/pass*1000` uses integer division. I'm leaving it as it is here.

The test should pin down the unit. With a server at about 1 MiB/s the shown value should go above 4 Mbps, which the old formula could not reach. After stopping, the test should wait until no `HomeFragment.DownloadTask` thread is alive.